The enquiry screen creates its own Volley request queue the first time it sends an enquiry and stops it when the fragment is destroyed. Other screens each build their own queues too, so the app can hold several queues, each with its own worker threads and cache. The enquiry request should go through one queue shared across the whole app, with no per-screen queue setup or teardown.

Today Fragment_Enquiry keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getActivity()) just before adding the StringRequest, and stops and nulls it in onDestroy. Every new instance of the fragment that sends an enquiry therefore starts a fresh queue with its own dispatcher threads. Login, Gallery, Notifications, AddRemarkDealer, Farmer_Registration and the field visit form all follow the same pattern in slightly different ways: instance fields, static fields, a new queue per call. I am moving all of them onto one app-wide accessor, ClassGlobal.getRequestQueue(getActivity()), so the enquiry fragment should simply add its request there.

Once the queue is shared, the fragment must not stop it in onDestroy, because that would break requests from every other screen. That override did nothing except manage the queue, so it goes away completely, along with the field and the RequestQueue import. The retry policy stays as it is: 25000 ms, default retries, default backoff. One side effect needs a look. Stopping the queue used to halt delivery when the fragment was destroyed, so now a response can arrive after the fragment has gone. The listeners probably use getActivity(), which may then be null. It is also worth checking that the shared accessor holds the application context and not the activity it receives. A test should confirm that repeated enquiries reuse the same queue instance and still reach the server.